The tracking-cycle list item still builds against the old `layout.PaddingKt` and `screen.AppScreen` references. Sibling list items (the header, the footer spacer, the wallet and income items) have moved to the current padding helper and the `ProfileComponents` spacer. This item should follow the same convention so the onboarding tracking-cycle list compiles and lays out consistently with its neighbours.

Today `TrackingCycleItemContent` reads the cycle for index `i` and pads the chip column by 20 through `PaddingKt.paddingAll` from `layout`. It draws a `SelectableChip` wired to `SelectCycleAction`, then puts a 6 spacer below it through `AppScreen.Companion.VerticalSpacer`. The header item and `SpacerItem` are moving to `ProfileComponents.Companion.VerticalSpacer`, and the padding call elsewhere is becoming `bk.e_2.B(Modifier.Companion, n, 0.0f, 2)`. If this file keeps the old references, it is the odd one out and probably no longer resolves once the old classes go. I'll point the spacer at `ProfileComponents`, route the padding through `bk.e_2.B` with the same arguments (20, 0.0f, mask 2), and switch the `PaddingKt` import to `androidx.compose.foundation.layout`. The name `bk.e_2` is unclear, but it matches what the siblings use.

The arguments stay the same: 20 padding, mask 2, spacer 6 with flags 54. The group start/end calls are left alone, so the composition structure shouldn't shift. The existing risk that `cycleList.get(i)` throws an out-of-bounds error when the list shrinks is outside this change. A test should render the list and check each chip's padding and its 6 gap below, compared against the header and footer items.